The device check screen does not work. It refers to a per-host probe that does not exist yet, so the screen cannot build. After it resets its state and the wait list, nothing starts a check. The user should get an automatic scan that finds devices on the current Wi‑Fi.

Today the reset path calls CleanCheckState, CheckCurWifiStat and clears waitCheckIPlist, then stops. Nothing starts a scan, so the user sees an empty result until something else triggers StartCheck. The scan loop already does new UDPThread(hostIp).start() for each host, but that class is not defined. I will call StartCheck at the end of the reset and define UDPThread as an inner thread.

The probe only needs to make the phone resolve each host's MAC so it shows up in the ARP table, which is probably read afterwards. One datagram is enough; no reply is needed, and the port hardly matters, so I use 137. A UDP send is cheap, needs no privileges and does not block on timeouts the way isReachable or ping would. It has to run off the main thread. Try-with-resources closes the socket. A bad address or send failure is an IOException and is only logged, so one host cannot break the scan. A test should check that a reset starts exactly one check and that probed hosts then appear in the ARP-derived list.